Some failures in the Talk99EMClient SDK never reach the caller. When the init response can't be parsed as JSON, initCallBack gets no callback at all. When the pushToken update request fails at the network level, iniCallback is never told. Integrators end up waiting forever or can't retry. Both failures should report through the callback's onFailed.

In the init flow, onSuccess wraps its parsing in a try/catch for JSONException. The catch block only prints the stack trace, so a malformed body never reaches onSuccess or onFailed. The comment above the parsing already lists a JSON parse failure among the silent paths. In the pushToken update, onFailure(Call, IOException) is an empty body, and its comment admits a network failure reaches neither callback. Callers waiting on these results probably hang with no signal.

The smallest fix reports through the existing onFailed path in both places, in the same Chinese message style the file already uses. Init's catch passes a message that appends the exception. The pushToken network failure gets a plain "更新pushToken失败". I also trim the two comments so they no longer list these cases as silent. A missing "data" key and a "{}" data with no "error" still reach neither callback, so that part of the init comment stays. Tests should feed a non-JSON body to init and simulate an IOException on the pushToken call, then assert onFailed fires once in each case.